The experiment interface is being renamed from ExperimentProvider to ExperimentsManager across the codebase. The requirement-comment factory still declares its local flag source with the old type. It needs to use the new name so the code compiles and stays in line with the other consumers.

In RequirementCommentFactory, the local flagSource is declared and cast as ExperimentProvider. It is read from scope.component.parent.experiments.experimentProvider. The code then immediately casts it again to ExperimentProviderImpl to call flagFor with RequirementCommentViewTypeExperiment.DEFAULT. The interface is being renamed to ExperimentsManager project-wide, and holders, scalers, services and the ComponentGetter case already take the new type. Probably the old name will no longer resolve, so this declaration and cast have to follow.

The smallest fix is to change only the declared type and the intermediate cast. I am leaving the ExperimentProviderImpl downcast alone. Widening or removing that cast would change behaviour, which is outside a rename. Whether ExperimentProviderImpl still implements ExperimentsManager needs a check. If it does not, the cast fails at runtime. The provider field name experimentProvider stays as is. A test only needs to confirm that the factory still builds and resolves the flag through flagFor.